On the attendance record screen, pulling to refresh loads the next page of older records. If that request fails, the page counter stays advanced, so the next pull skips a page and those records never appear. If an older page arrives before any first-page load has set up the list, the screen crashes. Failed pulls should be retryable without losing records, and late pages should always display.

In onRefresh I bump mCurrentPage and call getAttendanceRecord with it. onError only logs, calls handleException and stops the spinner, so the counter keeps the failed page number. The next pull then asks for the page after it, and the page that failed is skipped for good. The fix is to step mCurrentPage back by one in onError. I only do this when page > 1, since page 1 comes from initView or onAttendRecordEvent, which reset the counter. I also require page == mCurrentPage, so a stale failure doesn't undo a newer pull or a reset that happened in the meantime. I also update the onRefresh comment, which still says the counter only grows.

The success path for later pages prepends to mList and calls mAdapter.notifyDataSetChanged(), assuming a page-1 load already built the adapter. If page 1 failed or hasn't returned yet, mAdapter is null and this throws. I keep the prepend and then either call setRlAdapter() when the adapter is null or notify the existing one, which matches how page 1 probably sets things up. A test should check three things: a failed page-2 pull followed by another pull requests page 2 again; a failure for a page that is no longer current leaves the counter alone; and a page-2 success with no adapter shows its rows without crashing.